On the check-in screen, once the check-in detail reloads with no records, the page switches to the "no data" view as expected. But if a later reload brings records back for the same style ("one"), the style-one page does not return, and the user stays on the empty page until they reopen the screen. The check-in page should always follow the latest detail, including going from empty back to a style that was shown before.

Only the test side is in front of me here. CheckInActivity probably observes `checkInDetail()` on the app view model and places a fragment into `fl_container` based on `tool.style` and on whether `details` is empty. The bug points at the activity keeping track of which style it last showed and skipping the swap when the style has not changed. After a switch to the no-data fragment the remembered style is still "one", so a detail with records and style "one" looks unchanged and nothing is replaced. I still need to check how the activity decides to swap. The fix should probably base that decision on the fragment actually in the container, or reset the remembered state whenever the no-data page is shown, and not only compare styles.

Before writing the fix I'll add a regression test to ConsoleScreenTest. It mirrors how the workbench hands over its reload. The test replaces the "detail" check-in record in TestBackend, fetches it with `apiService.getCheckInDetail()`, and pushes the result into `checkInDetail()`. It then goes style one with a record, then empty details, then style one with a record again. At each step it waits for the fragment in `fl_container` to be CheckInOneFragment, then CheckInNoDataFragment, then CheckInOneFragment.

The test pins only the type of fragment shown, not the bound fields. The earlier style-two test already covers the bindings. I need to import CheckInOneFragment and CheckInNoDataFragment for it. A case worth a look later is going from empty back to a different style, which should already work if only the same-style return was being skipped.